The poster editor's height-adjust handler still expects the editor model to hand back a `SpecDetail`. The model's spec accessor now has a broader spec type, so this code no longer lines up with it. The handler should accept the spec the model returns and keep refusing page heights below the spec's minimum.

The handler reads the selected page's "size.height" from its attrs and adds the drag distance. It then fetches the spec from `mEditorModel.getSpecDetail()` and compares the result against `getMinHeight()`. If the height is below that minimum, it refuses the change before any page attributes are set. The model accessor now returns the more general `Spec` type, so the local variable typed as `SpecDetail` no longer matches. I could cast to `SpecDetail`, but that would break for any spec that is not a detail spec. Typing the local as `Spec` is cleaner, provided `Spec` still exposes `getMinHeight()`, which I still need to check.

I'll import `Spec` and keep the variable name so the rest of the block is unchanged. The `SpecDetail` import may still be needed elsewhere in this activity, so I'll look before dropping it. Other call sites of `getSpecDetail()` probably need the same retyping. A test should confirm that a height below the minimum is still rejected and leaves the page attrs untouched, and that a height at or above the minimum is still accepted.